The exit dialog on the landing screen has no native ad. The hashtag screens btn4 to btn9 already show one, filled the same way as btn1. The exit dialog should show a native ad too, filled with those same steps, so it looks and behaves like the other screens.

Right now NativeAdBinder is package-private, and so is its static populate method. It lives in the hashtag package and hands the ad's video controller the callbacks it is given, then runs btn1's populateNativeAd steps. That is fine for btn4 to btn9, but the exit screen's activity sits in a different package, SplashExit.activities, so it can't reach the binder. I don't want to copy the populate steps into the exit activity. A second copy would drift from the others. So I'm making the class and populate public, and updating the class comment to mention the exit dialog.

The exit activity loads the ad with AdLoader and passes it through populateUnifiedNativeAdView to NativeAdBinder.populate with a no-op video callback. Its listener classes need to exist next to it. The signature stays the same, so the current callers are unaffected. A test should check that the exit dialog's container shows the populated ad, and that btn4 to btn9 still behave as before.